The feedback page and privacy-policy tests start a local mock HTTP server and rewrite a public static address field on the production class, just to check which URL the WebView loads. Under Robolectric the WebView fetches nothing, so this is needless machinery and a mutable global in app code. Tests should check the real fixed addresses directly, and production code should not expose writable URL fields for tests.

Right now WebViewFragment builds its load URL from a public static feedbackServiceUrl. WebViewFragmentTest starts a MockWebServer in @Before, points that field at the server's "/game/service/" path, and restores it in @After. BrowserWebActivityTest does the same with BrowserWebActivity.privacyPolicyUrl. Under Robolectric the WebView never makes a request; the tests only read the last loaded URL from the shadow and check what goes to the WebViewClient. So the server is never contacted, and the mutable statics exist only so the tests can rewrite them. That leaks test wiring into production classes.

I'll inline the fixed feedback base address into the URL construction in WebViewFragment and drop the static field. The fragment test then asserts the URL starts with the real base plus "g7?auth_token=". The rest of its checks stay as they are: the token is not empty, and the URL ends with the language, login, user, method and question parameters. I could keep the fields and just stop overriding them. But then the tests would not stop anyone from mutating them elsewhere. In BrowserWebActivityTest, the policy, next-page and terms addresses become plain fixed strings, and the MockWebServer setup and teardown go away. The reset of PrefsStore stays. BrowserWebActivity itself probably needs the same cleanup, and that still needs a look. LogWriter.uploadUrl and SdkInitializer.reportUrl move off loopback defaults to example hosts, so no test accidentally posts to a local port. If nothing else uses the mockwebserver dependency, it can go too.